When the use button on a member card opens the payment page, only the cashier name is URL-encoded in the query string. Every other pay-detail value is appended raw, so any value with spaces, ampersands, equals signs or non-ASCII text breaks or corrupts the page parameters. All values should arrive intact.

Right now, before serialising, the tap handler checks cashierName. If it is not empty, it rewrites that field on the details object with URLEncoder.encode in UTF-8. Then the object goes through Gson into a flat string map, and each pair is concatenated onto params as "&key=value" with no further escaping. Only that single field is protected. Any other field that contains a reserved character will split or mangle the query string. Encoding fields one by one on the model also mutates the details object, and every new field would need its own special case.

The fix is to encode at the single point where values enter the URL. Inside the loop over map, each value goes through URLEncoder.encode with UTF-8, and the cashierName pre-step goes away so that field isn't encoded twice. Keys stay as they are, since they come from field names. The leading fixed parameters are also left untouched. I should probably confirm how a null field comes out of the map, because encode would reject a null value. A test should build details whose fields include spaces, "&", "=" and Chinese characters, and assert that each one decodes back to its original value exactly once.